When a food record is edited and saved but the server refuses the update, there is no test of what the user sees. We want a test that pins this down: the edit screen stays open and a "修改失败" toast appears, so that failures are never silently swallowed.

The lifestyle food tests already cover the happy path of editing a record through DeleteFoodHistoryRecordActivity, and they check that delete is not called when it shouldn't be. Nothing yet covers the refusal case for STW/FoodRec/updateFoodRec. I open the screen the same way the bridge does, through startFoodDeatilActivity, with an existing record ("r-1", "米饭", 150 克). I have the fake backend answer that endpoint with error 2000, tap serach_record_save, and wait until the request actually goes out.

The test should pin two things. First, the latest toast reads "修改失败", waited for rather than checked at once, because the response arrives asynchronously. Second, the activity is not finishing, since closing on failure would throw away the user's edit. I only add the test and leave the production code alone. If the activity currently finishes or shows a different message, that needs a look in the activity itself.